Several Javadoc comments in the minishop DI code have the word "Function0" where the article "a" belongs. They read "builds Function0 fresh service" and "When Function0 field is unset". The comments should be plain English again so readers aren't misled into thinking these methods involve a Function0 type.

In ManualMinishopDI, two comments have the article "a" replaced by "Function0". One is the class doc about unset static fields. The other is on createAccountService, about building a fresh service and updaters. The same swap shows up in the neighbouring provider and factory classes and in ActionClickListener. It probably comes from a blanket rename of a short identifier to Function0 that also hit the English word. Several @Override markers in those files also carry an unclear "m.f0.c.a" comment that should name kotlin.jvm.functions.Function0. I'm fixing each spot by hand instead of reversing the rename across the board. A reverse replace would break the real Function0 uses, such as the contextProvider field type and the import.

Only comments change, so behaviour stays exactly the same. No test is needed beyond checking that the build still compiles. I also need to check the remaining files for other stray "Function0" words in prose.